Node apps have withdraw and header buttons that are meant to send the user over to the wz app. Those buttons pass the quick-jump key "WZ_DOWNLOAD", but today the quick processor does not recognise that key, so it returns false and the buttons do nothing. The key should fetch the download the server names for it. If that app is installed, it should be opened. If not, it should be downloaded and installed, so these buttons actually get users to the wz app.

Right now WzQuickProcessor walks a chain of firstPage comparisons. Each known key opens a fragment through toPage and returns true, and any unknown key falls through to return false for the caller. "WZ_DOWNLOAD" is not in that chain. I don't want to write the fetch, install check, download and install steps again here, because WzDownloadPresenter already has this flow. Its getAppGuidedInfo asks the server which app to guide to, and its handleApp launches an installed app or downloads and installs a missing one. So I'll create a presenter right here and attach an anonymous IWzDownloadView whose onResult passes a non-null bean to handleApp. The toast and error callbacks stay empty, because there is no page for them. I then return true straight away, since the request runs asynchronously. A null bean or a failed request simply does nothing.

No fragment or activity hosts this path, so anything the presenter starts goes through the application context. The unknown-sources settings intent in the presenter uses XUtil.getContext().startActivity, and that needs FLAG_ACTIVITY_NEW_TASK there. The other start calls in the presenter probably need the same check. The presenter is never detached. That is probably acceptable for a one-shot call, but it is worth a look. A test should check three things: the key returns true, a returned bean reaches handleApp, and a null result starts nothing.